The text filter of the full-featured data model also matches on values in columns the user cannot see, so rows stay in the result for no visible reason. The filter should only match what is shown. The model should also accept a plain filter text through the shared filter interface.

Today the filter pass collects each item's labels through tableConfiguration.getLabelsForSearchAndFilter(model). That set probably includes columns that are configured but hidden, so a word can match text the user never sees. I will switch to getLabelsOfVisibleColumns(model) so matching follows what the table shows. The filterLabelProvider still adds its own labels afterwards, and that stays as it is. The existing rule still applies: setTableConfiguration must be called before any item is filtered.

FilterProvider is being reshaped. It now extends Filterable, and its filter methods take FilterTaskParams and return match counts. The model therefore needs an applyFilter(String) override, probably declared by Filterable. I will make it a thin delegate that wraps the text in new FilterTaskParams(filter) and calls the existing final applyFilter(FilterTaskParams). That way the string path and the params path cannot drift apart. The returned count is dropped because the string variant is void. I still need to check how FilterTaskParams treats a null or empty text. Tests should cover three things. A row that matches only in a hidden column should no longer pass. applyFilter with a text should give the same rows as the params form. Labels from filterLabelProvider should still take part in matching.